The screen object exposes its content layer through two different fields, `model` and `content`, depending on the view. Tour stop sections, image sections, item sections and map list views each reach for whichever name they were written against. Every view should go through one consistently named content manager on the screen. That makes the code easier to read and lets the old field names go away.

Right now TourStopSection reads the current tour id, the guide item, and the previous and next stop items through `screen.model`. GuidedTourListView and ContentListView do the same lookups through `screen.content`. The lookups are things like getCurrentTourId, getContentItem, getTitle, getPinBitmap and getIntSetting. The two names refer to the same role, and that split is the whole problem. I'm standardizing on `screen.contentManager`. It names the role clearly, and picking either existing name would still leave one set of views renamed anyway. ContentItemSection also passes the manager into `item.hasGuideIds`, so that argument switches too. That method's parameter type probably needs a look.

The rename must not change any logic. In TourStopSection the guide ids still come from the guide item, and the -1 index still hides both arrows. A null previous or next item still yields no link. The `guide` lookup is dereferenced without a null check before and after. The ActivityNomadScreen field declaration and any other callers of `model` or `content` still need updating, or the build fails. The compiler is the main check. A quick test that navigating tour stops still produces the correct previous and next links would confirm nothing moved.